Challenge standings come through the same JSON model as challenges, but that model drops each member's score and identity: first name, last name, gender and facility name. Leaderboard entries therefore cannot show who placed where or with what score. The parsed model should keep these values.

Today the Challenge data class is a Moshi-style model of nullable fields with @Json names, ending with the rule strings up to sixthRule. A standing's entry arrives in this same shape, and the new LeaderboardEntry built by toChallenge needs a score, firstName, lastName, gender and facilityName. The model has none of these, so the JSON keys are ignored and there is nothing to map from. I'll add score as a Double and the four strings, each nullable with a null default like the other fields. That way challenge payloads without these keys still parse, and existing constructor calls that omit them still compile. I'm keeping them on Challenge rather than creating a separate standing DTO because toChallenge reads them from this type.

The mapper has to cope with nulls in these fields, because LeaderboardEntry's fields are non-null. It probably needs defaults, the way an entry without an id gets -1. A test should parse an entry that has score, firstName, lastName, gender and facilityName and check that each value lands in its field. It should also check that a payload missing them yields nulls without failing.